Adding a leg from the legs page in the phone UI tests currently takes the same six steps everywhere. The flow test has its own private static helper for them, and the screen-size test repeats them inline. I want one shared way to add a leg by name and PV, so both tests stay consistent and shorter.

PhoneFlowTest has a private static addLeg(PhoneScreens, name, pv). It presses right, waits for DialogAddLeg, and types into dialog_addleg_name and dialog_addleg_totalPV. Then it presses right again and waits for DialogPhoneLegs. PhoneScreenSizeTest copies those same six calls inline before it opens the first leg and checks the fit. The duplication is there because PhoneScreens, the helper both tests already go through, has no method for this. It already has a similar multi-step action: it fills the profile name and clicks continue.

So I'll put addLeg(name, pv) on PhoneScreens as an instance method, built on its own right, waitForPage and type. I need to import DialogAddLeg and DialogPhoneLegs there. The Javadoc should say the method ends back on the legs page, because callers rely on that: the flow test clicks continue or reads the legs page right afterwards. Then I'll delete the private helper in PhoneFlowTest and switch both tests to s.addLeg. Both call sites pass the same arguments and wait for the same pages as before, so the tests should behave as they did; re-running them is the check. After the change, PhoneFlowTest's imports of DialogAddLeg and DialogPhoneLegs should be checked, since they may now be unused.